When a user types several unit ids into Enter Unit, taps Apply and leaves the screen before the lookup answers, the ids that were found are lost and never reach the store work. If some ids are invalid, the units that did match should still be selected and saved with the work, even though the screen is already gone.

In EnterUnitFragment, the lookup's onPostExecute builds the error message with the fragment's own getString when some ids fail. The listeners that pass found units on are notified after that, so matches are still shown even when some ids are bad. If the user backs out before the task finishes, the fragment is probably detached by then. Fragment.getString then throws, and the listener notification after it never runs, so the valid ids are dropped. I resolve the string through errorText.getContext() instead. The view still holds the context it was inflated with, so the message can be built without the fragment being attached. Checking isAdded() and returning early would avoid the throw, but it would also skip the listeners, which is exactly what must not happen.

The test needs a mix of one valid and one invalid id ("102,999") so that the error branch actually runs. It taps Apply, calls onBackPressed, and destroys the activity before the lookup answers. It then waits until ProjectFormState's countSelected() reaches 1 and feeds the selection activity's result back to the form. Finally it checks that the saved unitSelect is "102".